The live balance screen no longer builds against the current tab, app bar and dialog APIs. Its tab listener, its scroll-offset listener, the gold intro dialog call and the lookup of the payment history tab all use method names and signatures that the libraries and helpers in use do not offer. The screen has to compile again and keep working as it did. Tapping or re-tapping a tab should switch the pager to that page, and the header should still react to app bar scrolling. The info button should still show the gold intro dialog, and the visible payment history tab should still refresh.

Right now the anonymous TabLayout.OnTabSelectedListener overrides two methods called b and c, each of which moves viewPager to tab.pE. setupAppBarListener registers its listener through appBarLayout.a. The info button calls DialogUtils.createMessageDialog with three arguments. The refresh path fetches the payment history fragment through pagerAdapter.getFragment(2). These names are unclear and do not match the interfaces the file compiles against. The listener interface expects onTabSelected, onTabUnselected and onTabReselected. A tab's index comes from getPosition(). AppBarLayout takes offset listeners through addOnOffsetChangedListener. So the fix is to move each call onto the real API, not to add adapters or wrappers.

For the tabs, I move the pager in onTabSelected and again in onTabReselected, which is harmless, and I leave onTabUnselected empty. Doing the same in onTabUnselected would be wrong, because that call carries the tab being left. The pager would then jump back to the old page just before or after the new selection moves it forward. The dialog helper probably now takes a fourth argument, most likely a click callback. I pass null, assuming that gives a plain dismiss-on-tap dialog, but the helper's handling of null still needs a look. Other callers of the helper may need the same update.

The riskier part is switching to getItem(2). The getCount() == 3 check still guards the cast. But if the adapter's getItem builds a new fragment each time, rather than returning the attached one, isVisible() would always be false and the refresh would silently never happen. I need to confirm the adapter caches its fragments. A test should pin down four things: selecting and reselecting a tab sets the pager position, unselecting does not, the intro dialog opens, and a visible payment tab refreshes on the refresh trigger while a hidden one does not.